The ServiceManager methods that fetch the activity and boost message lists are misleadingly named. getChannelDetail and getChannelList take parameters called channelId and detailId, but the values are really a paging offset and a page size. Callers therefore read as if they were fetching channel details. The API should say what it does, so that paging code in the fragments and tests is easy to follow.

Right now ServiceManager.getChannelDetail(channelId, detailId, cb) just forwards to getChannelService().getActivityMessages. getChannelList forwards to getBoostMessages. Every caller passes an offset and a count of 20. ActionFragment's refresh and init paths pass 0, and onLoadMore passes loadedCount += 20. BoostFragment passes offset. The parameter names have nothing to do with channels or details, so anyone reading ActionFragment's paging comments has to mentally translate. I'll rename the two wrappers to match the service calls they delegate to, getActivityMessages and getBoostMessages. Their parameters become startIndex and limit. I'm not adding new wrappers and deprecating the old ones, because the callers are few and keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The offsets, the page size of 20, and the advance-before-request logic in ActionFragment and BoostFragment stay as they are. Every call site has to move together: the three in ActionFragment, the one in BoostFragment, and InboxTabsTest's inbox() helper. I still need to search for any other callers. The existing test fetching the first page through the renamed method should still return an InboxGetMessagesResponse with data.